The new risk-screen tests take photos through FileProvider. Under Robolectric, FileProvider keeps the folder mappings from the first test's application, so photo URIs in later tests resolve against a stale app and its old folders. Each test needs to see its own application's folders.

TestSupport.openDatabase already resets a piece of static state. It nulls AndroidViewModelFactory's sInstance by reflection, because that factory keeps the first Application it sees and hands it to every later ViewModel. FileProvider behaves the same way. It caches path strategies in a static sCache keyed by authority. Robolectric builds a fresh application, with fresh directories, for every test, but the cached strategy still points at the first test's folders. The photo tests take the output URI from the capture intent, copy a JPEG into ImageUtils.getPhotoDirectory(), and expect the screen to find that file. After the first test, the cached paths probably no longer match.

The simplest fix is to clear sCache next to the factory reset, since every test probably opens the database through this method. Tests then get the same one-time setup with no new hook to remember. Clearing the whole map is fine because any authority is rebuilt on its next use. The lookup may throw a ReflectiveOperationException, which gets the same AssertionError wrapping as the existing code. The comment has to mention FileProvider as well. Running the risk tests in one class, where two tests each take a photo, would show whether the second one resolves its file.